The physical list manager does not build against the current Realm, Gson and in-house helper APIs. It calls list and Realm methods by short, unclear names, and it refers to helper classes and store methods by names the project no longer exposes. Its Gson setup also treats the default builder as if it were already a finished Gson. The code should compile and behave as intended. Deleting an item must still clear its properties, parsing must still handle Realm string lists, and the NE grouping and sorting must work as before. Other callers see the same kind of breakage and should compile too.

Several calls in this class cannot be read, and some cannot compile. When an item is deleted, the code calls q() on its properties list. When part questions are copied, it calls C().O(partQuestions). In both places the intent is plain from context. The first removes every property object from Realm before the item itself goes, in deleteItem, in the deleted-survey loop and in the later cleanup loop. The second detaches the managed questions so a fresh RealmList can be built. I will use the real RealmList operations, deleteAllFromRealm and getRealm().copyFromRealm. That keeps the behaviour and makes the intent visible. Other short calls remain, such as realm.h1, y, B and F1. Their meaning is unclear, and they still need a look, but fixing them is outside this pass.

The Gson setup repeats one broken pattern nine times: GsonProvider.createDefaultGson().getRealmListStringAdapter() is assigned to a Gson. Probably createDefaultGson hands back a builder, and the adapter and the Realm-list type are exposed separately. So each site needs to register the adapter for the RealmList-of-String type and then call create(). I considered adding one helper that returns the finished Gson. Each call site then becomes a single call, but that is a new API on another class. For now I will spell the registration out in place, since it mirrors what the provider offers. These sites parse NE groups, addition photos, cells and band config, and additional data. Any field typed as a RealmList of strings in those models depends on this adapter being registered. Without it, Gson would fail or leave those fields empty.

The helper references moved. The "any" check over media values now lives on ListUtils in app.collections. The NE group mapper is a Kotlin file-level set of functions, so Java reaches it through NeGroupMapperKt. Its converter is named neGroup, and it no longer uses the toNeGroup form. The dynamic props store now exposes setComponents and evaluateAll instead of setItems and refresh. The syncDynamicProps method should keep its order: it sets the subtype props and then re-evaluates.

Other files change alongside this one. PhysicalTicketActions drops a custom copy extension for context.realm.copyFromRealm. NEPhysical switches to setEditable. A view-binding import points at the real androidx package. PhysicalAssetUtils passes selectedValue.orEmpty() so the callback never receives null. PhotoModel adapts its lambda to a receiver-style whenHasAndNotNull.

There are edge cases to watch. The sort loop must still push incomplete items, and those whose NE id is the string "null", to the bottom, because the condition is unchanged. The copyFromRealm path runs only inside the existing partQuestions != null && partQuestions.F1() guard, so an unmanaged list never reaches getRealm(). deleteAllFromRealm requires a managed list inside a write transaction. That matches the surrounding delete code, but the transaction context at each call site is worth confirming.

For tests, the build compiling is the first bar. Beyond that, a test should delete a physical item and confirm its properties are gone from Realm. It should also feed loadNeGroups a JSON array containing string-list fields and check that they populate. Another should run the NE sort with an incomplete item and check that it lands at the end. The media check should return true only when the value matches one of the medias.